The alert detail list pages the wrong way round: it asks for another page after a short, final page and stops after a full one. It also no longer matches the shared paginated view model that the other list screens now use. Changing the alert filters only empties the list instead of reloading it from the first page. Paging should work here as it does on those screens.

AlertDetailListViewModel overrides getAdapter and hasMore, and reports results through appendPage, setTotalCount and clear. Its hasMore returns getCount() < getPageSize(), which is inverted: a short page means the list has ended, but here it means "keep loading". The subscriptions, comments and service schedule view models are moving to getPaginatedAdapter, getPageSize, hasMorePages, loadPage, onPageLoaded and loadFirstPage, so this class has to follow. I will make hasMorePages return loadedCount >= getPageSize(), the same rule those classes use. I will have the fetchAlertsList callback call onPageLoaded, and append the page through pager.appendPage rather than a base helper. After the filter count is posted, the filter path will call loadFirstPage, so new filters fetch fresh data instead of leaving the list empty.

One edge case: when the last page holds exactly a full page of items, this rule asks for one more page and gets an empty result. That costs one request, and the other screens accept it. I still need to check whether loadedCount counts the latest page or all loaded items. A test should cover three things: a full page allows another page, a short page stops paging, and applying filters requests page one again.